When a courseware download is paused or has failed, tapping download again on the courseware detail screen does nothing: only the listener is reattached. Such tasks should resume. After a failure, the button should go back to showing "download" so the user can retry.

Right now the download method in CoursewareDetailActivity looks up an existing DownloadInfo by filePath.hashCode(). It reattaches a callback, and it calls mDownloadManager.download only when flag is true, which appears to be the new-task case. An existing task is never started again, so one that is paused or failed stays stuck. On top of that, onDownloadFailed only calls removeDownLoadInfo and leaves the UI in whatever in-progress state it showed.

I'll keep the rule that a running or finished task is not restarted. I'll add an else branch that calls mDownloadManager.resume, but only when the existing task's status is 4 or 6. I believe those codes mean paused and failed in this download manager, but I still need to check the constants to confirm. Checking those specific statuses, rather than resuming any existing task, avoids touching tasks that are active or complete. In the failure callback I'll also call updateDownloadUI with R.string.download and selector_courseware_download2 so the button offers a retry. Tests should cover three cases: a paused task resumes, a failed task resumes, and a task in any other state does not.